Several Compose callback sites cast remembered click handlers to the short alias types `fp.l` and `fp.a_2` rather than the standard Kotlin function interfaces. These handlers should be typed as the standard Kotlin function interfaces, so that the code reads clearly and stays consistent with the callees that receive them.

In `TileItemLambda`, the remembered click value (a `TileItemClickLambda`) is cast to `fp.l` and stored as `clickAction`. The remembered long-click value (an `EmptyTileLongClickLambda`) gets the same cast and is stored as `longClickAction`. Both values then go to `TileViews.TileContent`. The alias `fp.l` is an opaque name for a one-argument function. Its meaning is unclear at the call site. The same pattern recurs across many other files, such as `SubscribeLayoutContent2` and `ParentalGateContent`, where `fp.l` and `fp.a_2` casts sit next to each other.

I'll replace these local casts with `kotlin.jvm.functions.Function1`, and with `Function0` for the zero-argument ones elsewhere. I'll leave class `implements` clauses, fields and declared parameter types such as `fp.r_2` and `fp.l` untouched. That keeps the change to cast sites only.

One thing still needs checking: whether `TileContent` and the other callees accept the standard interfaces, or whether `fp.l` is a distinct type that would make these casts fail. A test should confirm that tile click and long-click still fire the same handlers. It should also confirm that remember keys still behave as before, where a change of tile alone rebuilds the long click.